The callback that loaders, players and the magnifier fire when they hit an OutOfMemoryError is named onPanelHidden, which hides its real meaning. Anyone reading the catch blocks or implementing PanelListener is misled. It should have a name that says memory ran low.

In this thread, both OutOfMemoryError catch blocks call owner.errorHandler.onPanelHidden() when a handler is set. One is around loading the page bitmap and the other around composeSpread of owner.imageNames. The bitmap then stays null, and later loading is suppressed. Every other caller works the same way: page loaders, bitmap runnables, the video player and the float window's magnifier. They all call this method only on running out of memory. Even PageOverlayLayout's implementation exists just to schedule the outOfMemoryTask.

I'm renaming the method on the PanelListener interface to onLowMemory rather than adding a second method. A second method would leave the misleading one around and split the callers. The rename has to reach every caller at once, plus the one implementation, the javadoc comments that mention it, and the interface comment, or the build breaks. Behaviour stays the same: the same null checks and the same fall-through to a null bitmap. A test should pin down that an OutOfMemoryError during loading still reaches the handler exactly once.